In the flights filter's price section, switching the "any price" toggle off changes only the switch icon. The label and the lowest-price text keep the selected-state colours. Both texts should turn to the unselected colours so the toggle state is visible at a glance.

Right now the price refresh reads `filterStates.get(selectedFilterType)` for the open tab. When that is true, it sets `mPriceAnyTv` to `text_color_283282`, probably colours `mLabelAnyTv` the same way, and shows `btn_fliter_switch_selected1`. When it is false, it only swaps in `btn_fliter_switch_normal1`. Because these views are reused across tabs and states, whatever colour was last applied stays on the text. The comment above even says the false branch only swaps the icon, which is exactly the gap.

I'll make the false branch set both colours explicitly: `mLabelAnyTv` to `bg_color_323232` and `mPriceAnyTv` to `bg_color_6973A0`. The comment then loses its "only swaps the icon" note. Setting colours in both branches is simpler than resetting state elsewhere, and it keeps the method idempotent. The early return when `mPriceRl` isn't visible is unchanged. A test should toggle a tab's state from true to false and back, then assert that both text colours and the icon match each state, including after switching tabs.